The sign-in managers still use field names tied to one brand or one purpose: `mrpcService` for the pending sign-in request handle and `tivoEmail` for the account email. Now that a Virgin manager shares the same base, these names mislead. They should describe their role generically so that every handler and manager reads consistently.

Today SignInHandler clears `manager.mrpcService` as soon as a reply arrives, so resume has nothing left to cancel. When it is not using a saved token, it stores the fresh SSO login under `manager.tivoEmail` before filtering devices and requesting CMS data. The base class fields are being renamed to `connectionState` and `accountEmail`, because the new TvaDeviceManager uses them for a non-TiVo account and "mrpcService" says nothing about their role in cancelling pending requests. This handler therefore has to follow the rename. Its logic stays the same: clear the field first, and save before filtering so the token survives later failures.

Every other reader also needs the rename. That includes AuthConfigHandler and TveDeviceManager's resume, createBodyAuthenticate and showError, plus probably other subclasses I still need to check. A test should show that a token saved under one email is read back by createBodyAuthenticate for the same email, and that resume cancels only while a request is pending.